The partner test classes each build their own MockWebServer dispatcher by hand, with two maps for replies and sent bodies, and they disagree: one answers unknown paths with 404 and wraps every reply in the service envelope, the other answers 500 and takes whole bodies. The mine tests already use the shared Replies helper. The partner tests should move to it too, so fake-server behaviour and the "wait for the request, read its body" idiom are the same everywhere. Small duplicated helpers in the mine tests should also be shared.

Today PartnerJobsTest installs an anonymous Dispatcher in setUp. It strips the leading slash from the request path and stores the request body in a `sent` map keyed by path. It then looks up `replies`. If there is no entry it answers 404. Otherwise it returns JSON with the body wrapped as `{"ResultInt":0,"ResultString":"","result":…}`. PartnerRulesTest copies this almost line for line, but answers 500 for unknown paths, sends the stored string as the whole body, and has its own `ok()` to add the envelope. Each class also has its own `sentTo`, which awaits `sent.containsKey` and reads the map. Both copies work, but they drift, and the mine tests already do the same job through Replies.

I'll drop both hand-built dispatchers and hold a `Replies` instance, passing it straight to `server.setDispatcher`. Replies stores whole bodies, so the envelope has to move into the callers. I'll make `ok(String)` a package-visible static on PartnerJobsTest and wrap every `replies.on` there with it. PartnerRulesTest's private `ok` then just delegates to it. That keeps the rules tests free to register raw bodies such as the `ResultInt:-1` and `ResultInt:1` cases for `accrual/overview`, which must not be wrapped. The wait-then-read idiom becomes a static `sentTo(Replies, path)` that awaits `replies.asked(path)` and returns `replies.body(path)`. Both classes' private `sentTo` methods call it. I'd rather share through the existing test class than grow Replies with envelope knowledge, because the envelope is specific to this group of services.

One behaviour shift needs a look. Unknown paths used to get 404 in one class and 500 in the other. Now they get whatever Replies answers. I need to check that no partner test leans on a specific error code for an unregistered call, for example a screen that fires an extra request and expects a particular failure path.

The nearby-partners test is the subtle one. It asserted that some sent body contained `"from":"wallet"` by scanning `sent.values()`. A map keyed by path keeps only the last body per path, so that check was already lossy. With Replies I can scan `replies.sent`, the recorded requests, and read each body. Reading a RecordedRequest body consumes its buffer, so I'll read `getBody().clone()`, so that a later `replies.body(...)` on the same request still sees the content. `partnerDirectoryListsPartnersAndOpensOne` reads the body directly after its await on the rendered text. It can use `replies.body` there, as it used `sent.get`, because the request has plainly arrived by then.

In the mine tests, MineJobsTest has a private `openNext` that asserts a screen was started, and MineRulesTest has its own copy without the assertion. I'll make the MineJobsTest version a package-visible static generic helper with a short doc comment, and have MineRulesTest import it statically. MineRulesTest thus picks up the "the app opened no screen" assertion, which gives a clearer failure instead of a null passed into `Screens.open`. The `shown` wrapper there only forwarded to `Screens.texts`, so I'll inline it. The `Replies` import that sits above the static imports also moves into the normal import block.

The tests need no new assertions. They should pass as before. They still pin down the request bodies (walletType, rows and start for the partner list, the `from` marker for nearby), the rendered texts, and the rules tests' handling of non-zero `ResultInt` codes through raw bodies.